The cart repository has no way to rebuild or resync the server-side cart from the items held locally. Once the stored cart id is cleared, callers cannot create a fresh cart from the local items. When the server cart drifts from what the user has on the device, callers cannot push the local items back to the existing cart either. Callers need both operations on the repository, each taking a country id and returning the cart response. They should build the request the same way the rest of the cart code does.

Right now the repository exposes order-status lookup, print start and a postPutCart path. That path takes optional params made of a request body and, for an existing cart, its id as the "cart_id" path value. Building those params from local cart items is left to each caller. There is no single call for "make a new cart from what's local" or "overwrite the stored cart with what's local", so each screen that hits these situations would have to assemble the body itself.

I'll add two suspend functions that reuse postPutCart instead of adding new service endpoints. The first, reInitCart(countryId), passes a null cart id so a new cart is created. The second, refreshCart(countryId), reads the stored id from PreferencesProvider.preferencesManager under "cart_id", with an empty-string default. Both take their body from CartRepositoryUtils.getCartRequestBodyParams(countryId, null), so the request shape matches elsewhere. I want to check that helper's second parameter, since it is passed null here.

One edge case: refreshCart with no stored id sends an empty string, not null. How postPutCart treats "" versus null still needs a look. It could put to an empty path or create a new cart. Tests should pin down three things. reInitCart calls postPutCart with a null id. refreshCart forwards the preference value. Both forward the countryId into the body builder and return the response unchanged.